The binding-phone screen, like several other account screens, still talks to the networking and common layers through older names. It uses ApiClient.instance with post and postForm, LoadingTransformer.bind, and the ResultObserver callbacks onSubscribe and onError. It also fetches the member ID by calling getMS001(this). Those layers have since been reworked, so this screen is out of step with them and probably no longer compiles. I want it moved onto the current API the way the other account screens are, with the same requests and the same toasts and disposal behaviour.

Today BindingPhoneActivity builds a BaseRequestBean whose para1 is getMS001(this), para2 is the trimmed phone, para3 the trimmed code and para4 the trimmed password. It signs the bean and posts it through ApiClient.instance.post("Member", "MemberBindMobile", ...). The SMS-code path posts a form map through ApiClient.instance.postForm("Sys", "SendMobileCode", ...). Both paths compose LoadingTransformer.bind(dialog), override onSubscribe to add to disposables, and override onError to toast the message. The shared layers have moved on. The client is now reached through ApiClient.getInstance(). Bean requests go through request, and form maps go through postForm. The loading transformer is built with LoadingTransformer.create. ResultObserver's hooks are now onSubscribed and onFailure. The member ID is a common value, MS001, with no context argument. The other account screens, such as BindingAlipayActivity, UnbindActivity and WithdrawActivity, are being moved to exactly these names, so this file has to follow.

I am doing a straight rename and not wrapping the old names in adapters, because every caller is moving anyway. Keeping two vocabularies would hide which screens were missed. The request shape stays as it is: the same controller and action strings, the same para ordering and trimming, signRequest still called after basedata is filled, and codelenth still "4" to match the 4-character check in validateInput. One thing I need to confirm is that onSubscribed is really the hook ResultObserver calls with the Disposable. If it is not, disposables.add stops running and the requests stop being tracked. The same goes for onFailure: if it does not receive the error message, the toasts go silent. Swapping getMS001(this) for MS001 also changes when the value is read. It now depends on how MS001 is populated, which I should check in the common module before relying on it here.

A test should confirm two things. The bind request still reaches Member/MemberBindMobile with para1 through para4 in order and trimmed. A failed request still shows its message through showShortToast, and each subscription still lands in disposables.